The composable lambdas call an opaque helper, L.b_2.w, to turn their changed flags into the value they pass on to child composables. Readers cannot tell what it does. These call sites should use the standard Compose runtime name for this operation so the intent is clear, while the flags that get passed stay the same.

In ScreenContentLambda, both branches of the switch cast the composer and read the incoming int without using it. Each then computes the changed value as L.b_2.w(1) and passes it to CategorySkeleton or LoadingBadge. The name L.b_2.w says nothing about its purpose. The same pattern shows up across many content lambdas. Some pass a constant 1 or 55, and others pass changedFlags | 1. I judge that it is the Compose runtime's updateChangedFlags, so I want every call site to name androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly. The alternative would be to rename the L.b_2 wrapper, but that would keep an indirection nobody needs.

The arguments must not change. ScreenContentLambda keeps passing the constant 1, and files that OR the flags with 1 keep doing that. Some comments in other files name L.b_2.w, so they need rewording too. I still need to check that nothing else depends on L.b_2.w. A test should confirm that each composable receives the same flag value it did before, for example that flags 6 still become 7 where the lowest bit is forced on.